The editor's menu test suite covers filter, text template, picture in picture, text style, theme, watermark and equalizer, but nothing checks the graffiti (doodle) canvas. Today nothing confirms that picking a colour swatch in the graffiti panel actually changes the colour of the next stroke drawn on the video canvas. A regression there, such as a swatch tap that only highlights the cell and never reaches the drawing paint, would ship unnoticed. I want a test that opens the graffiti panel from the editor's own menus, taps a swatch, draws a stroke, and checks that the stroke carries the swatch's colour.

The test class extends EditorPanelTest and uses its helpers. openEditor loads a generated mp4, click walks a chain of view ids and returns the fragment that opens, laidOut forces a RecyclerView to lay out, and drag performs a touch gesture on a view. The existing tests follow one pattern: reach a panel through real menu taps, act on it, then assert on what the editor recorded. Graffiti is one of the less used panels the class doc lists as its scope, and it has no coverage yet, so I add the case here and extend that doc comment to name graffiti.

To reach the panel I tap R.id.rb_text and then R.id.btn_graffiti, which should open DoodleFragment. I set the w360dp-h800dp qualifier first so the colour row and the canvas get real sizes. I then idle the main looper for a second so any panel animation finishes before I touch R.id.rvColor. I tap the item at adapter position 2, not position 0, because position 0 is probably the default colour, and a test on it would pass even if the tap did nothing. That assumes the adapter holds at least three colours. I still need to confirm that, and confirm that the tap handler is on the item view, since I call performClick on itemView.

For the assertion I need the colour the stroke was actually drawn with. The doodle view does not seem to expose its strokes, so I read its "strokes" list and the first stroke's "paint" through ReflectionHelpers. That ties the test to those field names, and I need to check they exist as I expect. The expected value comes from ColorAdapter.colorAt(2), not from a hard-coded integer, so the test does not break if the palette changes. I need to confirm that colorAt exists and is public. I find the canvas through editor.findViewById(R.id.doodleView) because the drawing surface probably sits over the preview, not inside the fragment.

The test pins down one behaviour: a swatch tap on the graffiti panel sets the paint of the next stroke on the canvas. The drag from 20 to 120 must be long enough to register as a stroke, so that strokes.get(0) exists. If the view drops very short gestures, this distance may need adjusting. No production code changes.